The home screen's card pages never show the inline ads that the home feed can describe. The feed can carry an inline ads block with a starting index, a frequency and a list of ads, but the ads never reach the card list, so no ads appear among the cards. The home screen should hand the feed's inline ads to whichever card page is showing, whether the page opens before or after the feed loads. A feed with no ads, or an empty ad list, should leave the cards unchanged.

Today the home activity keeps one listener slot, `listener`, plus an `inlineAds` field, and already has `unregisterInlineAdsListener`, which clears the slot only if the caller still holds it. Nothing fills `inlineAds` from the home feed, and the activity does not implement `InlineAdsProvider`. So a card page that probably looks up its host as a provider finds nothing to register with. `HomeData` also needs to read the feed's InlineAds node into an `AdsData.InlineAds`, so there is data to pass along.

I will make the activity implement `InlineAdsProvider` and reuse the existing slot instead of adding a second one. I will have `InlineAdConsumer` extend `InlineAdListener` so a consumer fits that slot. Unregistering then goes through `unregisterInlineAdsListener`, which keeps the guard that stops an older page from clearing a newer one. There are two orders to handle. If a consumer registers after the data has arrived, it gets `setAdData` at once. If it registers before, `setHomeData` pushes the ads when they come. In `setHomeData` the slot may hold a plain `InlineAdListener` that is not a consumer, so I push only after an `instanceof InlineAdConsumer` check. Each call to `setHomeData` replaces `inlineAds`, so a later feed without ads leaves it null and nothing is pushed.

In `CardsListFragment` I need to make sure an ads block with no `Ad` children does not start placing ads. It should skip population both in `onDataAvailable` and in `setAdData`. Tests should cover both registration orders, unregistering a stale consumer while a newer one holds the slot, a feed without InlineAds, and an InlineAds block with an empty ad list. They should also check that `DoubleclickId` is set only when the attribute is present.